When several push notifications from the websocket service are on screen at once, tapping an older one opens the content of the newest message. All of them share the same pending intent, so each new message overwrites the data of the ones already shown. Each notification should open the message it was posted for.

Today every notification's PendingIntent.getBroadcast call uses request code 0 with FLAG_UPDATE_CURRENT. Because the bReceiver intent and request code match, Android hands back one shared PendingIntent and replaces its INTENT_DATA extra each time. So every notification already shown ends up carrying the latest message's data. The notifications themselves already get distinct ids, since notifyId is a random value in 100000..999999 that is computed after the notification is built. The simplest fix is to compute notifyId before creating the PendingIntent and use it as the request code as well. Then the notification id and its intent stay tied together, and no second counter is needed.

A random id can repeat. In that case the new notification replaces the old one and reuses its PendingIntent, which is acceptable because the old one is gone anyway. The Chinese comment about needing different ids moves up with the variable. A test should post two messages and check that each notification's PendingIntent still carries its own INTENT_DATA.